The share helpers are split across two utility classes: some callers use ShareUtils, while this one and several others go through ShareUtils2. Callers should all use a single ShareUtils entry point, so that share preparation, ids and reporting live in one place and the duplicate can be retired.

Right now ShareStartHelper builds a ShareCompleteTask when shareBean is non-null and hands it to ShareUtils2.prepareShare. The same ShareUtils2 dependency runs through ShareByWeixin, ShareChannelService, ClickRouter, ShareCompleteTask, ShareAndConfirmHandler, ShareLaunchHelper, ScreenshotCompleteCallback, ShareBeanUtils and ShareReportUtils. They use it for prepareShare, finishShare, generateShareId, generateAppShare, getCid, getBuName, getShareContent and getChannelShareId. Keeping two utility classes means two places to maintain, so I am consolidating onto ShareUtils.

The change here is only the import and the call target. The null check and the task construction stay as they are. I am not leaving a forwarding shim in ShareUtils2, because every caller is being moved in one step. That only holds if ShareUtils really exposes every one of those methods with matching signatures and behaviour, which I still need to confirm, along with whether any code outside this set still references ShareUtils2. A test should pin down that startShare with a non-null bean still reaches prepareShare with the completion task, and that a null bean does nothing.